Moving template files deletes the wrong files. When some children fail to copy, the source files that failed are deleted, which loses them outright, while the successfully copied ones stay behind as duplicates. Sources that copied should be removed, and those that failed should be kept.

Separately, when downloading a template image throws an I/O error, the response and output file are left open, and a partial file remains at the local path. A failed download should release its resources and leave no file behind.

In the move logic, `errorFiles` collects the paths that could not be copied. When `errorFiles.size < childFiles.size`, the code currently passes `errorFiles` to `FileUtils.deleteFiles`. That deletes exactly the files that never reached the destination, so a partial failure destroys data. The intent is the complement: delete every child whose path is not in `errorFiles`. Since `errorFiles` appears to hold path strings, I map `childFiles` to `it.path` and filter out those entries. I keep the size guard as it is, so a total failure still deletes nothing. A test should check that with one failing child among several, the failing source survives and the copied sources are gone.

In the download, the response, the `FileOutputStream` and the body stream are closed only on the success path. Any `IOException` during read or write leaks them. It also leaves a truncated file at `localPath`, even though the function returns an empty string. I wrap the response and the output in `use` so they close on every path. I also delete `File(localPath)` in the catch block so callers never find a half-written file. The empty-body case keeps its current behaviour here. A test should simulate a stream that throws mid-read and check that the function returns "" and that no file exists at `localPath`.